The transaction screen creates a new Volley request queue every time it fetches transactions. Those queues and their worker threads stay alive after the screen closes, and in-flight requests keep running. Each screen should reuse one queue and stop it when the screen is destroyed.

Right now the method that builds the transaction StringRequest calls Volley.newRequestQueue(this) locally and adds the request to it. Every call creates a new queue with its own dispatcher threads, and nothing ever stops it. If the fetch is retried, that means another queue each time. The queue also holds the activity context, so an in-flight request can outlive TransactionActivity and its callbacks can still touch views after the screen is gone. The same pattern appears in LogInActivity, UserGuideActivity, AboutActivity, DashboardActivity, JobActivity and CheckOutActivity, so I apply one approach everywhere.

I keep a private lateinit requestQueue field, create it once in onCreate before anything can send a request, and call requestQueue.stop() in onDestroy before super. I considered an app-wide singleton queue, but it would need request tags and cancelAll per screen. A per-activity queue that is stopped on destroy is simpler and keeps each screen's lifetime tied to its own requests.

Creating the queue early in onCreate avoids a lateinit access error if a fetch starts during setup. A test should open and close the activity repeatedly and check that the number of Volley threads does not grow. It should also check that no response callback runs after onDestroy.